Several stage-play bugs need fixing and pinning down in tests. On a first game, answering "no" to the quit prompt should leave the tutorial paused and on screen, not resume play under it. Quitting that first game before the tutorial appears should simply end the activity, with nothing popping up afterwards. Column lookups are off whenever the board has a left margin, so walls and food land in the wrong cells. On hard, opponents do not actually move faster. These flaws hurt fairness and first impressions.

The stage tests already cover the tutorial flow: the engine pauses when the first-time pages come up, and a tap does not resume it. What they do not cover is the back button. Probably the quit dialog's "no" path resumes the engine no matter why it was paused, which would start play behind the tutorial overlay. I'll open the quit dialog mid-tutorial, give it focus, press no, and assert that the engine stays paused and include_ftu stays VISIBLE before paging through. A second test starts a fresh first game, confirms with yeahButton, quits right away with yes, then runs 170 frames, which is when the tutorial would normally be due. The activity must be finishing, and nothing should try to show the tutorial on a dying activity. Anything still posted at that point probably has to be cancelled; GameFeeder.stopFeed now also drops bonusFeederRunnable.

BlockMap.getCol and getRow add the margin to x and y instead of subtracting it, so every lookup shifts right or down by the margin. isFreeBlock mixes marginRight and marginBottom into coordinates where only the left and top offsets belong. The wall test already checks that the player stops at column 9's edge. I'll extend it to assert that marginLeft is positive there and that getCol(getX(9) - 1, 0) returns 8, so the sign cannot flip back unnoticed. Food placement now uses isFreeBlockNoMargins.

On hard, OpponentGenerator relies on a comment saying getSpeedFactor already includes the difficulty multiplier. That is apparently untrue, so the 1.5 factor has to be applied where opponents are added to the engine, only when gameDifficulty is 1. The hard-mode test should check that stage 1's 0.35 becomes 0.525 within a small tolerance, and keep its existing heart and wound checks.